The switchport command handler, like other command handlers, reads the command's on/off state through an accessor called isEnabled on its argument object. That name is easy to confuse with an interface's own enabled or shutdown state, which uses similar names. The handlers should read the on/off state under one clearly distinct name, used the same way everywhere. The "protected" keyword should also set the firewall interface's protected setting through the same setter name the switch interface uses. Every command should behave exactly as it does now.

Several switchport cases take a boolean straight from the argument object with args.isEnabled(): SWITCHPORT, PORT_SECURITY, AUTO (efficient ethernet), AUTO_POWER and NEVER. No value on the command line supplies that boolean. It is the state the parser sets for the command, probably the plain form versus the "no" form. The other handlers I am touching, including DnsGuardConfig, BfdInterface, SecurityHeadersHandler, HstsCommand and AlarmCommand, read it the same way. FirewallInterface is also gaining an isEnabled that returns isEnabledState(), the interface state, and FailoverPanelController moves to isEnabledState(). Two accessors called isEnabled that mean different things invite mistakes, so I am giving the argument's accessor its own name, isFlag. I am not trying to tell the two apart by context. A parallel rename is also happening elsewhere, such as keys() becoming getKeys().

This is only a rename, so each setter must still receive the same boolean as before. I will swap each isEnabled call for isFlag and change nothing else in the switch. The argument class must expose isFlag returning the same state, and I still need to check whether anything else calls the old accessor before I remove it. The PROTECTED case currently calls fwIntrf.setProtectedPort(true) next to switchIntf.setProtected(true). I am switching the firewall call to setProtected. I still need to confirm that FirewallInterface has setProtected and that it writes the same field setProtectedPort did.

Tests should check both the plain and the "no" form of switchport, port-security, power inline auto and never, and the efficient-ethernet auto option, so the right boolean reaches each setter. They should also check that "protected" sets the flag on both the switch interface and the firewall interface.